The Disruptor-based work queue has two gaps. When repeats are turned off, it still accepts a task equal to the one a worker is running right now, so the same work can run twice. A task that throws kills its consumer, and everything queued behind it stalls. I want duplicates refused with a warning, and failing tasks logged and skipped so the worker keeps going. I also want a test that covers both.

In `WorkQueueDisruptor.execute` the submitted Runnable goes straight to `ringBuffer.next()` and is published. The `allowRepetitiveTask` setting is never checked there, so turning repeats off has no effect. In `DisruptorBatchHandler` the handler records the task in `curRunningTask[threadIdex]` and calls `task.run()` with no guard. An exception escapes into the Disruptor event loop, which probably ends that consumer, and `curRunningTask` is never reset to null.

For repeats, `isCurExecutedTask(r)` already tells whether an equal task is running, so I check it before claiming a sequence. When it matches, execute returns -1 and logs a warning if `repetitiveTaskWarnLog` is set. Checking before `next()` matters because a claimed slot that is never published would block the ring. For failures, I wrap `task.run()` in a try/catch that logs through `Logger.warnLog`. Catching `Exception` and not `Throwable` means Errors still propagate.

The new test uses one worker with repeats off. It submits a slow "a", then waits up to 100×10ms for the worker to stop looking idle. A second "a" must return -1, and a throwing "b" must return 0. A plain Runnable submitted after that must still run exactly once. When it has, `isAllConsumeThreadIdle()` should be true, which confirms the running-task slot was cleared after the exception.